Learning records from the audio player can be lost or can stall uploads. If a record comes in while another upload is still running, it is neither sent nor stored. If the record table is missing or cannot be read, the upload breaks and the "uploading" guard can stay set, so no later upload goes out. The record manager also no longer matches the shared request, callback, JSON and thread-pool helpers the rest of the app now uses. Every record should end up either sent or stored for a later batch, and uploads should never get stuck.

Today `uploadRecords` starts with `uploading.compareAndSet(false, true)`. If that fails, it returns at once, and the comment says so plainly: `newRecord` is neither sent nor saved by the call. A record that arrives during an upload is therefore lost unless something else stores it. The fix that fits the existing design is to `saveRecord(newRecord)` on that branch. Stored rows with `Uploaded` false and the current `UserId` are exactly what the next batch pulls in to fill up to 50, so the record goes out later without a second queue. I am not adding a wait or a retry loop: the shared static flag already serialises uploads, and the database is the natural buffer. `newRecord` may be null, so I still need to confirm that `saveRecord` ignores null.

The next risk is the flag itself. The field comment says every exit must reset it. After a successful `compareAndSet`, the code goes straight into `lessonRecordDao.queryBuilder()`. If the DAO is null, or the query throws, the flag is never released and every later upload is refused. I handle this in two ways. A null DAO releases the flag and returns, and I extend the field comment to list this "missing-table" exit. A failing query is caught and treated as an empty result, so the batch still carries the current record. In that case the normal empty or logged-out check releases the flag, or the request's success or error handler does. I would rather send what I have than drop the current record because old rows are unreadable. The busy branch calls `saveRecord` before the DAO check, so whether `saveRecord` tolerates a null DAO also needs a look.

On the success path for "uploadLearnRecord", `pendingRecord` is saved asynchronously but never cleared. I set it to null right after handing it to `saveRecordAsync`, so a later path does not probably store or send the same record a second time.

The rest is alignment with the shared code the project uses now. Other presenters call `request(...)` for every kind of call, build parameters with `JsonUtils.create`, override `onSuccess` and `onError`, and run background work on `ThreadUtils.getIoPool()`. This class still uses `sendRequest`, `sendBackgroundRequest`, `sendActionRequest`, `JsonUtils.build`, `onRequestSuccess`/`onRequestError`, `UserUtils.isLoggedIn` and an unclearly named `b0.c()` executor. I switch all of these, including the internal `onError("checkValid", "")` used for the offline case. I also change the download filter to `DownloadCourseBeanDao.Properties.Status`. Request codes stay the same strings, so the switch statements still match. I need to check that `request` in `BasePresenter` does not show a loading UI for what used to be background sends such as play marks and record uploads; if it does, that behaviour change needs a decision.

A few edge cases need attention. A logged-out user hitting the busy branch still gets the record stored under whatever `UserUtils.getUserId()` gives, which is existing behaviour of `saveRecord`. If the catch fires and the current record is null, the batch is empty, and the flag is released through the empty check. `uploadRecords` runs on the IO pool through `uploadRecordsAsync`, so the synchronous `saveRecord` on the busy branch does not block the main thread.

Tests should pin several things down. With the flag held, a call stores the record as not uploaded and leaves the flag set. A null DAO leaves the flag false. A query that throws still sends a batch containing only the current record. The logged-out and empty exits both reset the flag. After a successful upload with a pending record, that record is saved exactly once.